Our services still carry redundant casts that we no longer need. Examples are `(PLUVista)` on results from `pluRepository.findOne`, `(Tipo)` on `tipoRepository.findOne`, and `(double)` before `getTodaysPrice()` when subtotals are computed. They make the code noisier and hide the real types. We want them gone where the compiler already infers the type, and runtime behaviour must stay exactly the same.

In the cardex service, the subtotal code casts `getTodaysPrice()` to `double` before multiplying it by `Double.valueOf(cardex.getCan().toString())`. The other operand is already a `Double`, so it unboxes and the multiplication is done in double precision whether or not the cast is there. Dropping the cast leaves the result the same, provided `getTodaysPrice()` returns a numeric type. That value is also passed to `new BigDecimal(...)` for `setUni`, which suggests it is a double. I should still confirm this, because if it returned something like a long, the arithmetic would still widen correctly anyway. The `(PLUVista)` cast on `pluRepository.findOne(...)` in the return-to-inventory path is redundant only if the repository's generic type already returns `PLUVista`. The same check applies to `findOne` on `ItemTableroService` and `tipoRepository` in `TableroRest`. I mean to verify the repository declarations rather than assume them. The comment in `TableroRest` about the cast exists only to justify it, so it goes too, along with the now-unused `PLUVista` import in `ItemTableroService`.

I am choosing to remove the casts rather than wrap the calls in helper methods. That keeps the change minimal and lets the compiler enforce the types. The main edge case is null: `findOne` can return null, and both the old and new code pass that through unchanged. A test should confirm that the subtotal and `newSubTotal` values match before and after, and that the tableros endpoint still returns the `Tipo` for an existing id. Beyond that, a clean compile is the main proof.